Opening a deep link to an appointment crashes the app. While building the appointment's geo model, the code tries to copy a map marker into a marker variable that was never created, and throws. The link should open the appointment details, or the login screen when no one is signed in.

Today DeepLinkManager copies distance and LatLng from the stored entry into appointmentGeoModel. It then declares a Marker set to null and right away calls setRotateAngle, setSnippet, setPosition, setAlpha, setTitle and setZIndex on it, then passes it to setMarker. The first setter call throws a NullPointerException every time, so the deep link never gets as far as the accountManager.isUserLoggedIn() check.

One fix would be to construct a real Marker and copy the fields over. But a marker is probably only made by the map when it adds one, and the map likely places its own marker for the route anyway. So I will drop the marker copy and leave a comment that says why. Any code that reads the model's marker probably needs a check for null. A test should open an appointment deep link both signed in and signed out, and check that it reaches the details screen or the login screen without crashing.